Every Robolectric test class, such as SearchFansActivityTest, separately forces plain android.app.Application as its application. The same setting is copied across the suite and is easy to forget in new tests. The application the tests run under should be decided once for the whole suite, not per class.

Today SearchFansActivityTest, like AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest and the other activity tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In SearchFansActivityTest, the imports of android.app.Application and org.robolectric.annotation.Config exist only for that one line. Each class repeats the same override, so any change in how the test application is chosen means editing every file. I want to drop the annotation and both imports from each class rather than keep patching the copies. Classes that still need something different can keep their own @Config.

What takes over needs checking. If the suite-wide Robolectric settings do not name an application, Robolectric probably falls back to the one in the manifest. Its startup work could then run in every test, so I have to confirm what that class does before relying on it. The shared setting probably has to change together with these files. After the change, the whole suite should still pass with no per-class override. Tests that read RuntimeEnvironment, as this one does, should still get a working context.